The Firebase token service still refers to a `ServerClient` class and to helper methods whose single-letter names (`i`, `e`, `g`, `y`, `q`) say nothing about what they do. The rest of the app is standardising on `ServiceClient` and on descriptive `AppHelper` names such as `loadMyPhoneDigits` and `getAppVersion`. This file should use the same vocabulary, so that a refreshed push token is still registered with the server and failures are still reported. The behaviour should stay the same. The code needs to build against the shared helpers and be readable to whoever maintains it next.

Today, when the token refreshes, this service calls `FirebaseInstanceId.getInstance().q()` for the token and hands it to Localytics. It then calls `registerDevice`. That method stores `AppHelper.i(context)` in `storeId` and starts a thread that calls `ServerClient.g(storeId, "RegisterDevice", token, ...)`. On failure, a separate "logErrorThread" calls `ServerClient.y` with code "14", and the message includes `AppHelper.e(context)` as the app version. Other screens such as `SettingsScreen` and `ContactsAdapter` are moving to `ServiceClient` and to `AppHelper.loadMyPhoneDigits` / `getAppVersion`. Once that lands, this file probably refers to names that no longer line up and may not compile.

The fix is to rename the calls, not to restructure anything. `AppHelper.i` becomes `loadMyPhoneDigits`, `e` becomes `getAppVersion`, and `ServerClient.y` becomes `ServiceClient.logError`, matching how `ContactsAdapter` already logs. The token comes from Firebase's `getToken()`. The registration call becomes `ServiceClient.smsManager`. Its name is unclear for a device-registration request, so I will check in `ServiceClient` that it takes the same eight arguments and really sends "RegisterDevice". I am deliberately keeping the thread layout, the argument order and the "14" error code. Any change to those would need its own justification.

The comment about `storeId` being read when the thread runs still holds, because `storeId` remains a field assigned before `start()`. I am not changing that here. `refreshToken(Context)` and the no-argument refresh path both need the `getToken()` rename. A test should confirm two things: that a token refresh produces one `RegisterDevice` call carrying that token and the phone digits from `loadMyPhoneDigits`, and that an exception produces a `logError` call with code "14" and the app version in the message.